In the WeChat binding flow, WxBindPresenter reads each HTTP response body in a roundabout way: it encodes the string to bytes and decodes it straight back. This adds clutter and a wasted copy to both response handlers. The body should be read once, directly, with the same resulting text.

Both onResponse callbacks in WxBindPresenter get the body with response.body().string(). They then call getBytes("UTF-8") on it and build a new String from those bytes with "UTF-8" again. Encoding and decoding with the same charset gives back the same text, so the round trip changes nothing. It probably came from an attempt to fix garbled characters, but by the time string() returns, OkHttp has already chosen the charset. If the server's encoding were wrong, this step could not repair it. All it does is allocate an extra byte array and string, and it makes the code look like it handles encoding when it doesn't.

I'll use response.body().string() directly in both callbacks and leave the rest of each handler, including the ThreadUtils.runOnUiThread hand-off, untouched. I won't add an explicit charset override, because that would be a behavior change and not a cleanup. One edge case is unpaired surrogates, which a UTF-8 round trip could replace. That is unlikely in JSON replies, and the direct read keeps them as they are. A test should check that a response containing multibyte Chinese text reaches the UI runnable unchanged.